A banner created without a container still gets a visibility tracker on its first load, even though it has nothing to track. Loading without a container should report the load and leave the ad ready. It should create no tracker, so no view is attached to nothing.

In BannerAd, after setting adData.key, a BannerVisibilityTracker is built when adView is null or a container was given. That makes adView the new tracker and sets its callback to a BannerShowCallback. Because of the first half of that condition, a banner constructed with a null container still gets a tracker on its first load. The tracker has no container to watch, so it can't judge impressions meaningfully. The fix is to build a tracker only when container is non-null. Each such load still replaces the earlier tracker. I'd rather narrow the condition than add a separate null-container branch, since the container is the only thing a tracker needs here.

Other paths that read adView probably assume it is non-null after a load. That needs a look. The test should construct BannerAd with a null container, attach a recorder listener, and feed onLoaded one AdItem with HTML content. It should assert the loaded placement id is reported, isReady() is true, and adView stays null.